The channel row click handler calls the list adapter through the opaque single-letter methods `a`, `b` and `c`, so nobody can tell what it reads. It should use the adapter's readable item and reference accessors, with the same behaviour, to keep it maintainable.

Today `onItemClick` calls `owner.adapter.a(position)` to get the row's channel, taking `getCount()` and `getTitle()` from it. It also calls `owner.adapter.b(position).c()` to get the string that is parsed into "curItem". These letter names say nothing. Nearby code such as the settings fragment is also moving from `a`/`b` to names like `findPreference`. I will swap them for `getItem(position)` and `getRef(position).getKey()`. Those read as the channel model, probably `ChannelsData`, and the database reference key that names the channel under "channels".

The logic stays the same. The stored comment count is set to the live count, saved, and the bundle still carries "curItem" and "curText". The key must still parse as an integer, and a non-numeric key would still throw from `parseInt`. I still need to confirm that the adapter really exposes `getItem` and `getRef`. A test should check that clicking a row stores its count and passes the numeric key and title through.